The list adapter attaches a new click listener to each row every time a row is bound. This creates needless objects while scrolling. Each row should get its click handling once, when the row view is created, and clicks should still report the row's current position.

Today `onBindViewHolder` calls `bindView` and then sets a fresh anonymous `View.OnClickListener` on `holder.itemView`. Because RecyclerView rebinds recycled holders constantly, every scroll allocates a new listener and replaces the old one, even though the listener never depends on the bound position. It already reads `holder.getAdapterPosition()` at click time and forwards that to `onItemClickListener.onItemClick`. Nothing about it is per-bind state, so it belongs in `onCreateViewHolder`. There I build the holder, attach the listener once, and return it. That leaves `onBindViewHolder` just delegating to `bindView`, and its parameter no longer needs to be final.

Since the listener lives as long as the holder, it must keep using `getAdapterPosition()` rather than capturing a position. That call can return NO_POSITION during pending layout changes, and it could already do so before this change. It is worth checking whether `onItemClick` callers handle that. A test should confirm that clicking a recycled row still reports that row's current adapter position.